The live tracking map misbehaves in three ways. The 15-second auto refresh keeps asking the server for alerts up to the hour and minute at which the screen was opened, so the window never moves forward. A screen opened at midnight asks for nothing at all. Running times that cross noon come out wrong, because the server's 24-hour times are read as 12-hour ones. Rotating the screen can crash it, since the new screen never gets a map, and the old screen keeps refreshing in the background. Tracking should stay current and survive rotation.

Today `getAlertData` rebuilds `SWich_Date` and `STo_date` from `selectedYear`, `selectedMonth`, `selectedDate`, `hour` and `minute`. Those values are set once in onCreate, and nothing updates them after that. `doTheAutoRefresh` calls it every 15 s, but the request's end time stays frozen, and so does the date once the day rolls over. If the screen opens at 0:00, `STo_date` ends in " 0:0" and the window is empty forever. The same stale `hour`/`minute` also feed the "time since last stop" arithmetic. My plan is to have `getAlertData` reread the clock into the same fields on every call, using the activity's `calendar` field (probably the one set up in onCreate). Then the alert window, the shared strings the other requests reuse, and the elapsed-time calculation all move with the current time. I'll update the comments that describe the end time as captured in onCreate.

The running-time parsing uses `SimpleDateFormat("hh:mm:ss")`. With "hh", 12 is read as the midnight hour, so a row from 11:45:00 to 12:15:00 produces a negative difference instead of thirty minutes. The server sends 24-hour times, so all three parsers in that callback should use "HH". I'm not going to rework the time-of-day-only arithmetic itself. It stays within one day as before.

Rotation is the crash. onCreate calls `setupMapFragment()` only when `savedInstanceState` is null, on the assumption that the retained fragment carries over. But `googleMap` is an activity field assigned in onMapReady, so the recreated activity never receives a map. Its `DataRetriving` reply then calls `googleMap.clear()` on null, and the spinner's automatic first selection calls `setMapType` on null. I could try to fetch the existing map from the fragment manually, but the simpler fix is to call `setupMapFragment()` on every start and let the new activity ask for the map again. That still leaves a gap, because replies and the initial spinner selection can arrive before onMapReady. So both places need to return early when `googleMap` is null. A skipped marker placement is harmless, since the next 15 s refresh redraws everything. For the spinner, I'm moving the existing note about the early selection up next to the new guard.

The refresh loop posts through a fresh `new Handler()` each time and reschedules itself. A destroyed activity therefore keeps polling and drawing onto its old map forever, and any second call to `doTheAutoRefresh` would start a parallel chain. I'll post on a handler the activity owns. I'll clear its callbacks before scheduling so only one chain exists, and clear them again in onDestroy so the old screen falls silent after rotation. The odd `finish()` in onDestroy I'll leave alone.

Playback has the same kind of null-map exposure. Its date button and its spinner call `mGoogleMap.clear()` and `onMapReady` directly, so those calls need null guards too. A selection made before the map is ready should just set `Speed_mode`, and the later onMapReady will load with it.

Tests should pin these behaviours down. With `hour` and `minute` forced to 0, a 15 s idle should leave `STo_date` not ending in " 0:0". A running row of 11:45:00 to 12:15:00 should show "00:30:00" in the total-time label. For rotation, recreate the activity, hand the new instance a map, and let 15 s pass. The new map should get its markers, and the old map must see no `clear()`. Tapping a vehicle on the new screen should still fill its speed label.